When the start-up migration fetches a missing inscription item (or collection) and stores it, an inscription screen that is already open does not update. It keeps showing nothing for that item until it is reopened. An open screen should pick up the fetched data as soon as it is stored.

Today the migration job loops over hashes, asks assetApi for each item, skips 404s, and writes the row with a raw execSQL INSERT OR REPLACE on db, the underlying writable database. The row lands in inscription_items, but an open inscription screen observing that table never hears about it. My guess is that this is because a bare execSQL on the open helper's database bypasses Room's invalidation tracking. Room probably only checks its change tracker and notifies observers when one of its own transactions ends. So the screen stays without the item.

The fix is to run the same statement inside database.runInTransaction, so that the end of the transaction notifies the watchers. I keep the raw SQL and rowOf instead of moving to a DAO insert, because the job builds rows from a column list. The collection migration job has the same problem and needs the same wrapping. A test should open the inscription screen first, run both migrations against a stub backend, and assert that the fetched item and the fetched collection appear on screen.